The invoice flashcard's "show mail" click action no longer builds against the Kotlin invoice state and router classes. Those classes expose the invoice's mail id and the router's current route as properties, not as public fields. The click should build again and still open the mail's attachment preview before it sends the details-show event.

In case 0 the action calls getClass on the view model, so a null view model throws before any route is set. It then builds a MailAttachmentPreviewRoute from invoice.mailId, casts navigateTo to Router, and writes to router.currentRoute directly. The invoice type is now the Kotlin InvoiceFlashcardState.Invoice. Its mailId is probably a plain Kotlin property, which Java sees only through getMailId(). The router's currentRoute probably works the same way, though I still need to check that. navigateTo is declared with @JvmField in the view model, so reading it as a field still works, and I leave it alone.

I could add @JvmField to the Kotlin properties instead. That would change those classes' API just to suit one Java caller, so I use the getters, which is how Java normally reads Kotlin properties. The order stays the same: route first, then the FlashcardDetailsShow event. A test should check that case 0 sets the router's current route to a MailAttachmentPreviewRoute with null and the invoice's mail id, and only then dispatches FlashcardDetailsShow with the folder.